In SubjectsActivity, two private helpers have names that no longer say what they do. The one every subject button calls when the player has enough cash is named startTranslateGame, but it opens SlotMachineActivity, not a translate game. The one called when cash is short is named dialog1, which says nothing about what it shows. Anyone reading the click handlers has to open both helpers to follow the flow. Please give them names that match their behaviour, without changing what the buttons or the dialog do. Also update the test comment that refers to the old name.

Each subject button in SubjectsActivity has its own listener: tech, game, winter, summer, sport, animals, fruits, school, sea, kitchen, nature, candy, work, transport and clothes. Every listener sets Subject to a string (the work button uses "tools"), sets minCashForSubject to that subject's startCash constant, and checks s.TotalCash >= minCashForSubject. If that holds, it calls startTranslateGame. Otherwise it calls dialog1. startTranslateGame copies Subject into s.Subject and starts SlotMachineActivity. dialog1 builds a DialogInterface.OnClickListener and shows a dialog. From the call site I can tell only that it is the path for too little cash; I still need to read its body to be sure of everything it does.

Both names are misleading. "Translate game" may describe an earlier screen, or it may just be a poor name. Either way the method now goes to the slot machine, so a reader following the button flow is sent the wrong way. "dialog1" is a placeholder name that says nothing. The fix is to rename, not to restructure. startTranslateGame becomes startSlotMachine and dialog1 becomes showNotEnoughCashDialog. Both are private, so every caller is inside this class: the fifteen listeners plus the two declarations.

The obvious bigger job is to fold the fifteen nearly identical listeners into one helper that takes the subject string and the threshold. I am leaving that for later on purpose. A rename alone is easy to review and cannot change behaviour. A merge would have to keep each subject-to-constant pairing exactly, including the "tools" case on the work button. It would also have to keep the school listener, which is the only one that puts braces around its else branch. Mixing that refactor into this change would hide the rename inside a larger edit.

There are no real edge cases, since nothing about control flow changes. The >= comparison stays as it is, so a player whose cash exactly equals the threshold still gets in. s.Subject is still set before the activity starts. The dialog keeps its current content. The only risk is missing a call site. The compiler will catch that, because the old names stop existing, and a search for dialog1 and startTranslateGame across the project should find nothing afterwards. Because the methods are private, nothing outside the class can call them. Reflection or string lookups are still worth a quick search, though probably nothing uses them.

Outside this file, SlotMachineActivityTest has a comment above its start(String subject) helper. It says the helper sets s.Subject "as SubjectsActivity's startTranslateGame sends it". That comment needs to say startSlotMachine, or it will point to a method that no longer exists. The test code itself does not change, because it sets s.Subject and builds SlotMachineActivity directly and never calls the renamed method.

For tests, the existing SlotMachineActivityTest should pass unchanged, since the state it copies is the same. If I add coverage on the SubjectsActivity side, it should pin down two paths with Robolectric. First, with enough cash, clicking a subject button sets s.Subject to the expected string and starts SlotMachineActivity. Second, with too little cash, no activity starts and a dialog is shown. A small extra check is to click the work button and assert s.Subject is "tools", which guards that odd mapping for the later refactor.